The rule for which lines count as comments (those starting with ';' or '#') is written out by hand in four separate loops in FileDescObject. If the comment syntax ever changes, every copy has to be found and edited the same way, and a missed one would make loops disagree on which lines to skip. I want the comment rule defined once and shared by all of these loops, with exactly the same parsing behaviour as today.

Today four loops over vctFileContent each check for comment lines on their own. The first skips empty lines and comment lines, then handles the '/' lines separately. The second counts entries that are neither '/' lines nor comments. The third and fourth skip '/' lines and comments before looking for '='. Each one repeats the same pair of checks on charAt(0) for ';' and '#', so there is no real bug, only a rule copied four times.

I plan to add a small private static helper that returns whether the first character is ';' or '#', and call it in all four places. The '/' test stays inline, because those lines are not comments and the first loop treats them differently. I will keep the helper exactly as strict as the current checks, with no trimming of leading whitespace, since that would change which lines are parsed. The helper does not guard against an empty string, and that matches the current code. The first loop checks the length before calling it, and the fourth skips empty lines first. The second and third loops already call charAt(0) on the line for the '/' test before reaching the helper, so an empty line fails there just as it does now.

Nothing else in the class needs to change. A test should feed a section that mixes ';' lines, '#' lines, '/' lines and key=value entries. It should check that the entry count, the lookups and the listing all ignore the comment lines and return the same results as before.